The player's tip guides report how they close poorly. When a tip such as the playback-speed one closes, its owner gets a button plus a loose string, or a bare dismiss. It never learns why the tip closed or which tip it was. Every tip type carries this same ad-hoc wiring, so handling a close is awkward and inconsistent across tips. I want each player tip guide to report a close request with its reason and its own tip type, and to report the close itself separately. Showing rules, recording rules, texts and tablet/phone alignment must not change.

Today PlaybackSpeedTipGuide sets its show and record strategies as bare lambdas typed as ShowTipGuideStrategy and RecordTipGuideShownStrategy. The show rule is `!watchedPlaybackSpeed`. The record rule marks the informer unavailable and then runs setAllPlayerControlsInformersAvailableIfAllWatched, so the all-watched step sees the changed state. The composable takes onAction (a PlayerTipGuideButton plus a String) and onDismiss. It passes them to TipGuidePopup as onAction and onDismissRequest, along with tipGuide, title and description. The String is untyped and the button says nothing about why the tip closed, so the owner cannot tell which tip closed or how.

I'm reshaping the shared PlayerTipGuide contract and TipGuidePopup together. The composable will take onCloseRequested, which carries a TipGuideClosedBy reason and the PlayerTipGuideType, and onClose for the close itself. The popup's parameters become type, extra, onClose and onCloseRequested. I'm also turning the strategy types into proper functional interfaces instead of plain function types, so each one is a named contract. The bare lambdas then need an explicit ShowTipGuideStrategy { … } or RecordTipGuideShownStrategy { … } wrapper. I'm not keeping the old callbacks behind an adapter: every tip calls the popup the same way, so a straight rename across them is simpler than two parallel APIs.

The same edit goes into MarathonEnabledTipGuide, MarathonExplanationTipGuide, TrafficEconomyEnabledTipGuide and SeekGesturesTipGuide, plus any other tip types. The place that renders tips and handles closes still needs a look, because it has to map the new reason and type onto whatever it did with the old button and string. The bodies must stay exactly as they are: the same flag checks, the same record order, the same string resources, and LEFT alignment on tablets, CENTER elsewhere. A test should check three things. The show strategy is true only while watchedPlaybackSpeed is false. Recording marks the informer unavailable before the all-watched step. A close request reaches the owner with the playback-speed type.